The course screen's view model can load calendar events, the lives for a chosen date and the user's ordered courses, but it cannot pin one of the user's courses to the top of their list. The course list needs that action, so the screen must be able to ask for a course to be pinned by its orderCourseId. At the same time, the existing request blocks must keep building against the shared request helper.

Right now each request in CourseViewModel goes through OSUtils.s1 with a lambda that names its argument explicitly, "dsl: HttpRequestDsl ->", and then sets dsl.onRequest. The sibling view models, such as SubCourseRuleViewModel2 and ClassTypeScheduleViewModel2, are moving to thin public functions that hand s1 a request object implementing (HttpRequestDsl) -> Unit. I'll follow that pattern for the missing pin action: a setMyClassTop(orderCourseId) that passes a SetMyClassTopRequest built from this view model and the id. I still need to check that this request class exists with that constructor and what endpoint it calls.

The explicit-parameter lambdas are probably what breaks. s1 most likely takes its block with HttpRequestDsl as the receiver, and a receiver-typed parameter rejects a lambda that declares its own argument. Rather than rewrite every body, I'll drop the parameter and bind a local val dsl to this, so getCalendarEvent, getSelectDateLive and getUserOrderCourseList keep their bodies unchanged. A test should confirm that each call still fills its LiveData from the same endpoint, and that pinning sends the given orderCourseId.